The ad helper code is steered by four boolean switches in the agreement manager whose names say nothing about what they control. Anyone reading the banner, splash, reward-video or information-flow logic has to trace every use to learn that one switch allows falling back to the other ad network when the preferred one is turned off, one allows falling back after a load error, and two enable layout fixes for the Tencent and Pangolin flow containers. The switches should have self-explanatory names, with defaults and runtime behaviour left exactly as they are now.

The four fields adFlagR, adFlagS, adFlagT and adFlagU are public static booleans in AdAgreementManager, and all of them default to true. In the information-flow helper, adFlagT guards the call to AdUtils.AdLayoutFixer.autoFixTencentFlowAd before a Tencent request is built. adFlagU guards autoFixJrttFlowAd before a Pangolin request. adFlagS sits in the Tencent error callback, next to backCount > 0 and switchFlag2On, and decides whether to retry on Pangolin. adFlagR is the most common. It appears in every "switch is off, change the other one" branch in this helper, and also in BannerHelper, RewardVideoHelper and ScreenAdHelper.

None of this is wrong in behaviour. The only problem is readability: a reader has to learn the letters by heart. The ScreenAdHelper comment already has to explain adFlagR in words, which shows that the name does not carry its own meaning. I am naming them offFallbackEnabled, errorFallbackEnabled, fixTencentFlowLayout and fixJrttFlowLayout. I am also adding a short comment at the declaration that describes the two fallback cases.

I am doing a plain rename and not something heavier, such as wrapping the flags in accessor methods or grouping them into a config object. A rename changes nothing at runtime, so reviewers only need to check that each old name maps to the same new name everywhere. The defaults stay true. Callers elsewhere still read the same static fields with the same semantics.

There is one point I want to record, not hide. In the Pangolin load's error callback, the retry to Tencent (retryTimes > 0 with switchFlag1On) is gated by adFlagR, not adFlagS. After the mechanical rename, that condition will read offFallbackEnabled inside an error path. The Tencent error path, by contrast, uses errorFallbackEnabled. I am keeping the mapping one-to-one so this step stays behaviour-neutral. Because the new names make this mismatch visible, it probably deserves its own look, and I will note it rather than silently change which flag gates that retry.

Other code has to change too. Every read of the old names in the four helpers must be updated, and so must the screen helper's comment. Any code that assigns these fields needs updating as well, probably the place where server settings are parsed into AdAgreementManager. Since these are ordinary static fields, the compiler will catch any reference I miss. I still need to search for string-based access, such as reflection or keys that mirror the field names, because the compiler would not flag those.

A test should pin down that behaviour is unchanged. With the preferred network's switch off, the other network should load only when offFallbackEnabled and the other network's switch are both true. After a Tencent load error with backCount 1, a single Pangolin retry should happen when errorFallbackEnabled and switchFlag2On are set, and it should not bounce back. The Pangolin error path should keep its current gating. The two layout fixers should run exactly when their flags are true, and every default should still be true.